Several injection points that want the user preferences are typed as the image cache instead. A field named `userPreferences` holding an `ImageCache` is misleading, and the dependency graph may hand the wrong object to these consumers. Every consumer that reads user preferences, including the device info collector's factory, should be declared against the user preferences type.

Right now `DeviceInfoCollectorFactory` keeps a provider `rb.a_2<ImageCache>` in its `userPreferences` field and takes the same type as the last constructor argument. The name and the type disagree. Wherever the graph resolves this provider, it probably supplies the image cache, not the preferences object the collector means to read. The same mismatch shows up in `DeviceInfoCollector`, `ClipboardHelper` and its factory, `HttpConnectionPool` and its factory, `AppServices`, and `PrefsRepository`, whose doc comment says outright that it is a repository over the user preferences. So the fault lies in the declared type, not the naming.

I could rename the fields to match `ImageCache`, but that would lock in the wrong dependency. Instead I'll switch the type to `app.cache.UserPreferences` and keep the names and parameter order as they are. The factory's field, constructor parameter and import must change together with the collector's constructor, or the two won't match up when the factory builds the collector. Other modules and providers that wire these factories, which I haven't touched yet, need a look. They must now supply a `UserPreferences` provider, and any code that calls `ImageCache` methods through `userPreferences` has to be checked. A test should build the collector through its factory and confirm it receives the preferences instance.